The adapters that read and write the ngpProgress_deleteSlot response are out of step with the ProgressDeleteSlotMutation model. They refer to nested types and constructor or property names that the model does not declare, so the delete-slot mutation cannot parse or serialize its response. Deleting a save slot is therefore broken end to end. I want these adapters to build and read the mutation's actual model classes. The JSON they read and write, and the way each response variant is recognised by __typename, should stay exactly as it is now.

The delete-slot adapter object holds one adapter per level of the response. The Data adapter reads and writes the top-level "ngpProgress_deleteSlot" field. ProgressAdapter reads __typename and then uses possibleTypes checks to decide which of three variant parts to fill: slot conflict, delete success or validation error. A snapshot adapter reads __typename and then reads the same object again through SnapshotFragmentResponseAdapter.SnapshotFragmentAdapter. The adapter code imports ProgressDeleteSlotMutation.CurrentSnapshot, Description, Progress, Slot and Snapshot. It builds them with parameters such as __typename, snapshotFragment, currentSnapshot, slot, description and ngpProgressDeleteSlot.

As I read the mutation model, those names are not there. The top-level type is DeleteSlot. The variant parts are OnSlotConflictError, OnDeleteSlotSuccess and OnValidationError. The snapshot type is CurrentSnapshot. Its fields are typename and snapshot, the variant fields are onSlotConflictError, onDeleteSlotSuccess and onValidationError, and Data holds ngpProgress_deleteSlot. The adapters were written against a different naming, so every constructor call and property access is wrong. I still want to check that the model's nullability matches what the adapters assume.

One option is to rename the adapter objects to match the model, for example SlotAdapter and DescriptionAdapter. That means rewriting every internal reference and type parameter in this object for no change in behaviour. Another is to rename the model classes, but other code probably depends on them. Instead I'll use import aliases, which the related SaveSlot adapters also use. Each real model type is imported under the short name these adapters already use, so the adapter objects and their structure stay the same. Then I fix only the named arguments and property reads to the model's real field names.

The aliasing has one trap. The short name CurrentSnapshot has to point at OnSlotConflictError, while the model's real CurrentSnapshot has to be imported as Snapshot. Those two imports must not collide or be swapped, otherwise the conflict part and the snapshot end up in the wrong adapter. The mapping to keep straight is OnValidationError as Description, DeleteSlot as Progress and OnDeleteSlotSuccess as Slot. The JSON keys stay literal strings. "ngpProgress_deleteSlot" and "__typename" are still the names written, and the possibleTypes strings such as "NGPProgress_SlotConflictError" do not change. Only the Kotlin-side names move.

I'm keeping the existing behaviour on malformed input. The snapshot adapter still reports a missing __typename through missingField. ProgressAdapter still dereferences TypeName with !!, so a missing __typename there fails differently. That is a separate concern and outside what I'm fixing here. When writing, the variant parts still go into the same object after __typename, and only the non-null ones are written.

The same kind of mismatch shows up in sibling adapters that are being brought in line alongside this one: save-slot, stat submission and the current-player invitations query. Save-slot follows the same pattern of aliasing to the real model types and renaming fields, while the other two rename fields and type references without new aliases. A test should round-trip each of the three delete-slot variants through Data. It should confirm that the right variant field is filled for each __typename and the others stay null, and that the snapshot fragment inside a conflict error survives. It should also confirm that the output JSON uses "ngpProgress_deleteSlot" with __typename first, and that a null ngpProgress_deleteSlot reads and writes as null.